The emoji comment bar ignores the hint text and input background given as XML attributes on the layout. Either nothing happens or the hint is lost, because the attributes are read before the views exist or get overwritten during setup. Whatever a layout author sets for the hint and input background should actually show up on the input field.

Right now the attribute-reading code pulls a boolean for the gift button, a hint string and a background drawable from the styled array. It calls et_comment.setHint and ll_input.setBackgroundDrawable on the spot. But the view setup, which binds views and registers listeners, also calls ll_input.setBackgroundResource(0). Depending on the order of the two, the attribute code either touches views that aren't bound yet, or its background is wiped out by that reset. I haven't confirmed which order the constructor uses.

The fix is to stop touching the views while reading attributes. I'll store the hint in an attrHint field and the drawable in an attrInputBg field. Then, in the setup method and after the background reset, I apply them only if present: a non-empty hint and a non-null drawable. With nothing set in XML, the default hint and the cleared background stay as they are. The giftNeedShow flag is already handled this way. A test should inflate the view with both attributes and check that the hint and the input background end up applied.